The detail and list screens for recipes have small bits of dead or roundabout code around their database queries. One is a row count that is stored in a local and never used. Another is a query string declared as empty and then reassigned straight away. These make the page-count and lookup logic harder to read. Tidy them up without changing what any screen shows or how paging works.

In Diss_Detail, the page-count block runs "select * from innercategory" and stores cur1.getCount() in i_c_c, but nothing reads i_c_c afterwards. The count is built by walking the rows, so the local is dead. In get_sub_cat_id and the two other lookup methods, s_query is first set to "" and then overwritten on the next statement. Declaring it with the query text directly reads the same and drops a useless store. In Diss_list, the count goes through i_c_c before being assigned to count, and assigning cur1.getCount() directly says the same thing.

I am keeping this strictly behaviour-neutral. The query strings, the parameter arrays (sub_category_id, and cat_id/sub_id/rec_id), the cursor handling and the try/catch fallbacks all stay as they are. That includes count staying 1 when the innercategory query throws, and matching nothing when category is empty. I am not touching the string concatenation of position into the SQL, because that would be a separate change. A check should show the same page counts and detail text before and after, including the empty-category case.